In the PM2.5 smart on/off screen, the local variable holding the device property identifier sent with a write is named `smartModeNew`, which misleads readers about what it holds. It should be named after the property identifier it carries, matching the API parameter, so these write paths are easier to follow.

Right now `setDeviceSmartModeCommand` stores "smart_pm25" for state "1" or "smart_pm25_off" for state "2" in a local called `smartModeNew`. It then passes that value as the last argument to `setDeviceCommandWrite`, next to "Air_Purifier". That argument is the property identifier; in the detail activity the matching parameter is named `propIdentifier`. The name `smartModeNew` suggests a mode value rather than an identifier, and other screens are being aligned on `domainIdentifier`/`propIdentifier` naming, so I'm renaming the local to `propIdentifier`.

This is a pure rename. Every branch keeps the same strings and the same JSON `value`, and the empty-string default for an unexpected state stays as it is. I'm not extracting constants or reshaping the method, because that would go beyond a naming cleanup. Nothing else in this file needs to change. A test, if any, only needs to confirm that states "1" and "2" still send the same identifiers.